Some helper classes, such as DensityUtils, FileUtil and the IMGifImageView widget, now live under the com.ctrip.dorlevio.kit package instead of com.ctrip.implus.kit. Files that still import them from the old package no longer compile. Point those imports at the new package so the module builds again.

This file imports DensityUtils, FileUtil and IMGifImageView from com.ctrip.implus.kit.utils and com.ctrip.implus.kit.view.widget. Those classes are being moved to the matching com.ctrip.dorlevio.kit packages, so the old imports will stop resolving. The subpackage layout stays the same, and only the root changes. That means I only have to change the import lines. The code that uses these classes stays as it is, and so do the android, fresco and robust imports. The move is partial. In sibling files, R, some widgets and several lib classes stay under implus. So I can't do a blanket search-and-replace of the prefix. I'll move only the classes that actually changed home.

Many other files import the same helpers and need the same edit. Some of them also pick up new dorlevio imports for classes that used to sit in their own package. I should still check whether this file relies on any same-package class that has moved, because that would need a new explicit import. There is no behaviour to test here. A full compile of the module is the real check, along with a search for any remaining imports of the moved classes under the old implus paths.